The item list adapter types its click callbacks (item, download, preview, more) as ProjectSelectionFunction, a launcher type that is unclear here and says nothing about its arguments. They should take the clicked position and ResultItem directly, so callers get a clear and type-checked signature.

In ItemListAdapter, onItemClick, onDownloadClick, onPreviewClick and onMoreClick are all nullable ProjectSelectionFunction, imported from app.launcher. What that type's parameters mean is unclear from this adapter, and it couples a list adapter to launcher code. The adapter already uses plain Kotlin function types elsewhere: onSelectionChanged is ((size: Int, isSelectionState: Boolean) -> Unit)?. So I'll make the four click callbacks ((Int, ResultItem) -> Unit)? to match, and drop the launcher import. I'll leave onItemRemoved as CallbackDispatcher2, since it is a separate concern.

Call sites inside the adapter where these are invoked, probably in view holder binding, still need a look to confirm they pass the adapter position and the ResultItem in that order. Whatever assigns these properties, most likely a fragment or activity, must be switched to lambdas with that shape. GroupedItemAdapter is being changed alongside, so its listener type and its title binding must stay consistent too. A test should check that tapping an item, download, preview or more calls the matching callback with the right position and item, and that a null callback is simply skipped.